The attendance presenter refers to the calendar widget's day object and its setters through unclear names: a type called b_2 and one-letter methods a, b, c and d. Two of them are both called b and differ only by argument type. Nobody can tell from reading it which field a scheme's year, month, day, colour or label goes into, which makes the presenter hard to review or change. It should use the calendar library's readable public API and still build exactly the same day markers and record lookups as now.

Right now the presenter keeps a map of b_2 schemes and a map of StudentAttendanceEntity records keyed by date string. loadAttendanceByDate takes a b_2 and looks up records by date.toString(). createScheme builds a b_2 and calls a(year), b(month), c(day), d(color) and b(text). The overloaded b is the main trap here: b(int) sets the month and b(String) sets the scheme label. A careless rename could send both to the same setter.

I'm switching the type to com.haibin.calendarview.Calendar and mapping the calls to setYear, setMonth, setDay, setSchemeColor and setScheme, one for one. The runtime object is the same class, so toString() should give the same keys. The comment saying the lookup key must match the keys written in indexEntities stays true. I'm only renaming, not rewriting how keys are built, because I want behaviour to stay put. This file has no java.util.Calendar import, so the short name is unambiguous here. The activity does use a Calendar type in showTimePicker, though, so it needs a look for a clash.

Other code has to follow. AttendanceContract probably declares loadAttendanceByDate with the old type and should take Calendar too. The activity's listener and the custom month and week views are moving to the readable names in the same pass. A test should check that createScheme yields a Calendar with the expected year, month, day, scheme colour and scheme text. It should also check that a selected date finds its record, and that a date outside any loaded month still gives null.